The callback that runs after a successful FFmpeg conversion copies `path` and `context` into extra locals, `path1` and `context1`. It then uses those copies throughout the "play it now?" dialog and the service binding. The duplicates add nothing, and they make it harder to see that the dialog acts on the same file and context the conversion used. The scan callback's URI parameter also has an unclear name, `uri1`. Please tidy this block so it reads plainly. The converted file must still be scanned, the dialog must still appear on the main thread, and the converted file must play exactly as it does today.

When `returnCode == 0`, the current code assigns `path` to `path1` and `context` to `context1`. It then calls `MediaScannerConnection.scanFile` and posts a `QuestionDialogBuilder` to the main looper. Inside the dialog it uses only the copies: it builds the `File` and the `MusicInfo` path, creates the `MusicService` intent, starts and binds the service, unbinds it in `onServiceConnected`, and looks up the title color with `getColorAttr`. The copies look like a workaround so the lambdas and anonymous classes have something effectively final to capture. Java lambdas and inner classes can capture effectively final locals or parameters directly, though, so the copies only matter if `path` or `context` is reassigned somewhere in the method.

My plan is to delete both copies and refer to `path` and `context` directly. The scan call outside the dialog already uses them. I'll also rename the callback parameter from `uri1` to `uri`. Before I do this I need to confirm two things in the surrounding method. First, neither `path` nor `context` may be assigned after its initial value. If either is, the direct capture won't compile, and I'd keep a single final copy instead. Second, no local named `uri` may already be in scope at this point. A lambda parameter can't share a name with an enclosing local, so a clash would force me to keep a distinct name.

Behavior should not change. The same file is scanned, the dialog is posted to the main looper, `setId(-1L)` still marks a file-built item, and the service is still started before it is bound so playback survives the unbind. No other code needs to change. Confirming the refactor mostly means getting a clean compile. If there is a test, it should check that a successful conversion offers the dialog, and that confirming it starts `MusicService` with a `MusicInfo` whose path and URI match the converted file.